In SaleViewModel, the authorization-polling path and the status-polling path each carry their own copy of the logic that handles a polled item. That logic shows the item while it is still processing and otherwise settles it through applyUpdate. Because the two copies can drift apart, both paths should share one definition, with no change in behaviour.

Two collectors do identical work today. One collects contingencyClient.observeAuthorization and the other collects observeStatus, both with NoteEditService.POLL_POLICY. For each emitted item, if isProcessing(item) holds, they update mutableState with message cleared, statusQueried true and the item. Otherwise they call applyUpdate(item). The bodies are character-for-character the same. A fix to one, such as clearing another field, could easily miss the other, so I want a single private suspend helper that takes the ServiceItem and both collect lambdas just call it.

The helper must be suspend because applyUpdate is probably suspending, given that it is called inside collect. I keep the extra state update in pollStatus (WAITING, loading, statusQueried) outside the helper, since it runs once before collecting and is not per emission. The existing comment about the authorization flow still applies. A test should check that each flow shows processing emissions without settling, and that a non-processing emission goes through applyUpdate the same way for both paths.